Collecting the network type for user registration can crash on devices that have no Wi-Fi hardware, because the Wi-Fi connection lookup comes back empty. Newer mobile connections such as HSPA+ and LTE are also not reported as the fast mobile category the way other 3G types are. Separately, reading or writing the stored device UUID file can leave the file stream open when an error occurs. Registration should work everywhere, report modern networks properly, and not leak file handles.

Right now the network-type helper asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. On hardware without Wi-Fi that lookup can return null, so the method throws before it ever checks the mobile type. The fix is a null guard in the same condition: when wifiInfo is null we only skip the Wi-Fi case, and type == 0 can still return "1". Adding a separate early return would work too, but one compound condition keeps the current flow and return value the same.

The mobile branch maps a list of TelephonyManager constants (UMTS-era HSDPA, HSUPA, HSPA, EVDO_A and others) to "3". NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE are missing, so those connections fall into whatever the later branches give, probably a slower category. I'll put both into the same "3" group rather than invent a new code, because whatever reads this string on the server side probably only knows the existing values. The project's minimum API level needs a look, since these constants only exist from API 11 and 13.

In the UUID helpers, the FileInputStream and FileOutputStream are closed only on the success path, so any IOException during read or write leaves the stream open. Try-with-resources fixes this and keeps the existing catch blocks. It needs Java 7 language level, which the build should allow, and on Android older API levels may need checking. A test should cover a null Wi-Fi NetworkInfo returning without a crash, LTE and HSPAP mapping to "3", and the UUID round-trip still reading back what was written.